In the save routines of the merchant game canvas, the byte array written to the record store is named scoreData. That includes the full game save in the "RagMerchant" store and the settings in the "RagMOption" store, and neither holds a score. The misleading name makes the persistence code harder to read and maintain. The variable should get an accurate name, and behaviour should not change.

Both save paths serialize their state through a DataOutputStream into a ByteArrayOutputStream and take the bytes with toByteArray. If the store has no records they call addRecord, and otherwise they call setRecord on id 1. Then they close the store, null the array and call System.gc. The local holding those bytes is called scoreData in both places. One path holds game state ending with killCount, and the other holds options such as fastMode, so the name probably comes from a copied high-score routine. It describes the wrong thing. I'll rename it to record in both methods, since each store keeps exactly one record and that is what the bytes become.

This is purely a local rename. The serialization order, the store names, the add-or-overwrite logic, the nulling before System.gc, and the empty catch all stay as they are. Only the variable's declaration and its uses inside the two methods change, so nothing outside them is affected. I should still check that no other local or field named record exists in those scopes and would be shadowed. Any saved data written before the rename still loads, because the byte layout is untouched. A round-trip save and load of both stores should pass exactly as it did before.